The Compose screens, including the country search screen, build their callbacks in mixed ways. Some lambdas have no target type at all. Others are cast to the obscure C5.a_2 or C5.n_2 interfaces, and locals are typed as kotlin.jvm.functions.Function1 or Function4. As a result the lambdas do not reliably match what the composable helpers and the recompose hook expect, and the code is hard to read. Each lambda should be typed as a named function shape for its arity, used the same way on every screen, with behaviour unchanged.

In CountrySearchScreen the two callbacks passed to ClearableInputField are bare lambdas with no cast. The row-rendering itemContent is held as a kotlin.jvm.functions.Function4, listContent as a kotlin.jvm.functions.Function1, and the restart hook assigned to scope.d is cast to C5.n_2. The click handler given to ClickableListItem also has no explicit type. Other screens share the pattern but cast to C5.a_2, and in one place type a local as C5.k. Nothing ties a lambda's arity to a readable type, so when a helper's parameter type shifts, a bare lambda probably fails to convert or picks the wrong interface.

I want one family of arity-named types under C5, namely Function0.Lambda, Function1.Lambda, Function2.Lambda and Function4.Lambda. Every lambda gets an explicit cast or declared type from that family. I could keep casting to the old short names, but they carry no arity information, and leaving some lambdas uncast keeps target typing implicit. The bodies stay as they are. itemContent still looks up names by index and builds the "/country/" link with spaces replaced by '+', listContent still calls p with names.size() and wraps itemContent in d0.c_2, and each body except the click handler, which returns the result of onCountryClicked.invoke, still returns m5.B_2.a.

The receiving side has to accept these types. That means ClearableInputField, ClickableListItem, SelectableListItem, d0.c_2 and scope.d on V.q0_2, and those signatures still need a look. The same conversion applies to StateHelper, BookmarkTypeFilterDialogKt, SizeSelectorKt, ListUtils and the remaining screens. A test should pin down that clicking a country passes the name and the correctly built link, that the clear button empties the query, and that recomposition through scope.d still re-invokes the screen.